The automotive categories screen shows the main POI categories in whatever order the search service returns them. They should follow the engine's own ranking of each category, which is the sort key. That way the car UI matches the ordering used elsewhere and stays stable and predictable.

Right now AutomotiveCategoriesFragment builds its source by wrapping searchService.getPoiCategories(null) with Observables.from and calling toList(). That keeps arrival order and applies no sorting. The service's categories() helper does the same thing. CorPoiCategory's sortKey is currently just the title, so even a comparator on it would sort alphabetically and not by the engine's rank. I am making sortKey a nullable Long constructor parameter that carries the engine rank. In both places the plain toList() becomes the sorted-list operator g0 with LambdaSwitch.COMPARE_BY_SORT_KEY. Because the fragment and the service sort the same way, the two cannot drift apart.

Since sortKey can be null, I still need to check how COMPARE_BY_SORT_KEY orders categories without a rank, and whether that order is stable. The rest of the pipeline stays as it is: the BlockingUtils transformer and the lifecycle binding after it. Every place that constructs CorPoiCategory has to pass the new argument. A test should feed categories in shuffled rank order, including a null key, and check that the emitted list is ordered by rank.